The binding classes name their public bindable fields with an "m" prefix, such as mCallbacks and mViewModel on the change-password binding. Other bindings already use plain names. Callers should reach these fields by plain names, so that access reads the same across screens.

ChangePasswordBinding3 declares two @Bindable public fields, mCallbacks of type ChangePasswordView and mViewModel of type ChangePasswordViewModel. The class comment says both start null and that the class declares no setter for either. The "m" prefix is a private-field convention, but here it leaks into public API that other classes read directly. Sibling bindings such as PlayerBinding2, ClipsBinding and LoginBinding are being moved to plain names like viewModel at the same time, so this class should follow. I'll rename the fields to callbacks and viewModel, keep the types and @Bindable annotations, and update the class comment so it no longer names the old fields.

Because the fields are public, every place that reads or writes binding.mCallbacks or binding.mViewModel for this layout probably has to change too. That likely includes the generated Impl subclass and any fragment that wires the binding, and I'll search the project for them. Layout XML variable names are probably unaffected, but I'll check them. The build itself is the main check; a test could confirm that both fields start null after construction.